Several screens opened from the tracker screen start without the data they need. The activation flow loses the MobilePay flag and the tracker hardware id. Pet creation, feature help, firmware update and light/sound lose the tracker id. Pet details loses the pet id and read-only flag. The pet survey dialog loses its response and answer. Premium features loses the subscription id. The tracker screen fills these in, but the destination screens read each value under a different name, so they come up empty or broken. Each launch should deliver its values under the names the receiving screen actually reads.

In TrackerFragment, each navigation helper builds an intent with extras that follow one naming style. The activation launch uses "extra_mobilepay_enabled" and "extra_hardwareid". Pet creation, feature help, firmware update and light/sound all use "extra_tracker_id". Pet details uses "extra_pet_id" and "extra_readonly", the survey uses "extra_survey_response" and "extra_answer_id", and premium uses "extra_subscription_id". The activation block even has a comment saying the keys must match what that screen reads. The trouble is that each receiving activity probably defines its own key names. A lookup under a different key finds nothing and silently falls back to a default or null. That fits the symptoms of screens opening without their data.

I could bring every receiver onto one shared naming scheme, or move the keys into shared constants. But that means touching many activities, one of them a React Native host, and any other callers of those screens. The smaller fix is to keep the receivers as they are and change the keys on the sending side. For each extra I need the exact key the target screen reads. For activation those are "extra_mobilepayenabled" and "extra_trackerid". Pet creation reads "tracker_local_id_key", feature help reads "extra_trackerid", firmware update reads "trackerId" and light/sound reads "tracker_id". Pet details reads "key_pet_id" and "key_read_only", the survey reads "survey" and "answer", and premium reads "subscription_id_key". The mix of styles is odd, but matching the receivers is the point. I still need to check each string against the receiving activity's code before settling on it. That includes the React activation screen, which probably reads its extras on the JS or bridge side.

The values themselves stay the same: the same variables are passed in every call. Only the key strings change, and no other file needs edits if the receivers are the source of truth. One edge to watch is the activation extra, which carries the hardware id under the key "extra_trackerid". That is the name that screen expects, even though the value is a hardware id and not a local tracker id.

A test should launch each helper and assert that the started intent carries each extra under the key its target reads, with the right value. Better still, it should read the key from the receiver's own constant where one exists, so the two sides cannot drift apart again.